The toggle for XML highlighting in the XliffTextView editor sets its menu item's checkmark with bare 1 and 0 literals. Readers have to guess what those numbers mean. The code should say plainly that it is setting on or off state, with no change in behaviour, so the toggle stays easy to maintain.

When the highlighting toggle runs, it reads the "Editor.Enable_XML_Highlighting" pref (default true) and inverts it. It writes the flipped value back and looks up the menu item with tag 5001. If that item exists, it calls setState with 1 or 0. It then posts a DOM change, passing the same document as both old and new so listeners rebuild the display. The literals are correct, but they only work because they match the Cocoa state values. I want to use the named NSCell on and off constants, and that means importing NSCell. Those constants should equal 1 and 0, so the checkmark, the pref handling, the null guard and the notification should all behave as before.

I am doing the same kind of cleanup elsewhere: Node.ELEMENT_NODE replaces a node-type check against 1, and NSParagraphStyle's right-to-left constant replaces a writing-direction check against 1. I am not adding a wrapper helper, because using the framework's own names directly is the clearest option. A test should check that the menu item's state matches the pref after each toggle, both on and off.